ErrorReporter is imported from several packages (utils, helpers, errors), and its reporting methods have many overlapping names, such as showException, handleError, handleException and reportError. Callers can't tell which one to use. Consolidate so every file imports one ErrorReporter and reports exceptions and errors through a single consistent call.

In PdfFormFragment, the fill routine catches Exception and OutOfMemoryError separately. It passes the first to ErrorReporter.showException and the second to ErrorReporter.handleError, both with activity.activity, and closes the fill in finally. The import comes from the utils package. Other classes do the same job through handleException or reportError, and import ErrorReporter from utils, helpers or errors. The naming has drifted, and there is no real behavioural difference a caller should have to pick between.

I'll point the import at util.ErrorReporter. Both catch blocks will call a single report(e, activity.activity) and keep the existing catch structure. report must probably accept a Throwable, or have overloads, so the OutOfMemoryError path still compiles. Every other caller needs the same rename, including the StringUtils helpers that move along with it, and any leftover reference to the old packages will break the build. A test should check that both an Exception and an OutOfMemoryError thrown during fill reach report, and that closeAll still runs.